The binding classes override their base-class hooks under opaque names (W, a0, c0, f0, o0, h0), so it is hard to tell which override is the execute pass, the pending check, the full invalidation, the field-change callback or the variable setter. They should use the standard data-binding method names and signatures, so readers and tools can follow how a binding runs.

In EmptyBinding, W() clears dirtyFlags. a0() returns false when the flags are zero. c0() sets the flags to 1 and then calls h0(). f0 returns false for every field change, and o0 accepts any variable. The names hide what each one is. The f0 parameter order (localFieldId, fieldId, observable) does not match the usual onFieldChange(localFieldId, observable, fieldId). The o0 override takes only the variable, with no variableId. So I rename each method to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I also reorder the field-change parameters and add the int variableId to setVariable.

These are overrides, so the base class has to declare the same names and signatures in the same change, or the @Override annotations fail to compile. Every sibling binding needs the same update. Callers such as ScheduleItemBinding's constructor call to c0() must change too, as must constructors whose super argument order changes, as PlainBinding's does. The class doc comment names W(), so it should name executeBindings() instead. Behaviour stays the same, so the check is that the build passes. A simple test could confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.